On the movie page, the friends' and other users' status events are drawn by a body that doesn't know who the current user is, and the page shows no tags. The page should show the events through the shared rating item, with the user's own entries recognised. It should also show the movie's tags (tickets, streaming offers, trends, special genres) and open the right screen when one is tapped.

Right now `ratingItem` renders through `UserStatusEventItem`. It passes `showExpanded = false` and sets `trimStatus` by comparing the current `userId` with `statusItem.event.user?.userId`. It takes a non-null `NavController`, but the movie screen only has a nullable navigator. That is probably why `EventsPagingItems` builds its own `StatusEventBody` with a title resource id instead of calling `ratingItem`. To make `EventsPagingItems` call `ratingItem(t, userId, navigator)`, I make the parameter `NavController?`. I switch the rendering to `commentItem` with `isRecommend = false`, `isProfile` for the own-user check, and `navigator`. I also read `statusItem.data` and `user?.id` instead of the old `event` and `userId` names.

`userId` can be null for a signed-out user. Then `isProfile` is false, unless the event has no user: `statusItem.data.user?.id` is also null then, and `null == null` makes it true. The callers change from passing null to passing `userManager.userId`. `onTagClick` now accepts a nullable `NamedItem` and a tags section goes into the content list. A test should check that movie 102 shows the "Soon: 5 days" and "Based On A True Story" tags, and that tapping the premieres tag opens the list screen with type PREMIERS.